The dashboard's per-minute rate is only a local setting. It should follow the operator's settings in MOR, and the rate in effect should reach today's stats, so that the cost shown on the dashboard matches what the operator configured.

Right now the dashboard's polling loop reads the rate with settingsRepo.getRatePerMinute(). It then calls statsRepo.fetchTodayStats on Dispatchers.IO with sipUser and ratePerMinuteUsd. Operator settings are now being pulled from MOR's operator_settings endpoint. The sync writes the rate into SettingsRepository as a ratePerMinute property, and probably sets preferredCodec the same way. So the repository is reshaped around properties, and the stats call is being renamed to username and ratePerMinute. The USD suffix goes because the value is simply the operator's rate.

I read the rate inside the loop on every pass, not once before it. That way a sync that finishes partway through is picked up on the next fetch. It matters because the sync runs on its own thread and may land after the dashboard has started. If the sync fails it leaves the stored rate as it was, so the dashboard keeps using that value. Any other callers of getRatePerMinute and fetchTodayStats still need a look. A test should check that a rate written to SettingsRepository is the one passed into fetchTodayStats on the next iteration.